The generated pattern-match code in PlambdaStmtExpr, and in similar generated classes, is cluttered with explicit casts on values whose type is already known. These include results of typed thunks like matchFail, justE, expr and matchExpr. The redundant casts make the code harder to read and hide real type information. They should go, so the code relies on the declared generic types. Behaviour must not change.

In PlambdaStmtExpr the lambda's pretty-print code wraps several thunk evaluations in casts. The result of matchFail.eval() is cast to NDocument, both inside a wrapping Evaluable<NDocument> and on the fallback path when the scrutinee has no forward. justE.eval() is cast to DecoratedNode. expr.eval() is cast to DecoratedNode before calling synthesized. matchExpr.eval() is cast to DecoratedNode before it is passed to the anonymous matcher's eval. These thunks are probably declared with the matching type parameters (Thunk<NDocument>, Thunk<DecoratedNode>), so eval() already returns that type and each cast does nothing. I need to check each declaration, because a thunk built from a raw `new Thunk(...)` but assigned to a typed variable still yields the typed result. If any thunk is actually raw or typed Object, dropping its cast would break compilation.

The same cleanup applies to the sibling generated classes: PfromMaybeAllocator, PnewExpr_c, PclosureType and the concrete-syntax definitions all have redundant casts of the same kind, among them casts on matchFail, scrutinee.childDecorated and matchExpr. I leave the casts that still narrow, such as the outer (NodeFactory<NExpr>) and (Boolean) casts on new Thunk results and (NType) on the synthesized attribute, because those come from raw or Object-returning sources. There is no runtime effect, since erasure puts equivalent checkcasts back where they are needed. A clean compile with no new unchecked warnings is the main check. The existing pattern-match tests, including the path where matching fails after the forward chain runs out, should still pass unchanged.